FontIcon is called with differently named arguments depending on the screen. The glyph is passed as unicodeIcon, icon, iconCode or fontIcon. The tint is passed as iconColor or tint, and the accessibility label as iconContentDescription. Every caller has to learn its own spelling, and the icon helpers cannot be moved between screens without renaming arguments. FontIcon should expose one consistent set of parameter names, matching Compose's Text and Icon, and every call site should use it.

In the edit actions file, cancelButton and submitButton both pass their glyph string as unicodeIcon and their label as iconContentDescription, and submitButton also tints with iconColor. The same composable is called elsewhere with icon and tint, iconCode, or fontIcon, so FontIcon's own signature and its call sites have drifted apart. I'm settling on text, color and contentDescription. The glyph really is a string of text rendered in an icon font, and color and contentDescription are what Compose's Text and Icon use, so the names read naturally next to those. Keeping the old names as deprecated aliases would mean overloads that differ only by parameter name, which is awkward in Kotlin. It would also leave the inconsistency in place, so I'm renaming outright and updating every caller.

In this file the change is purely a matter of naming. The modifiers, the drawBehind ring and fill, the string resources and the uiPrimaryDefault tint stay as they are. The other callers in unicodeIconButton, DropdownItem, SubMenuHeader, ComposableSingletons and AttachmentInfo also need the new names, and any remaining callers elsewhere in the project still need checking. A compile is the main check. A screenshot or semantics test should confirm that the cancel and save buttons still expose the cmnCancel and cmnSave descriptions.